Image loading calls HTTP helpers through short, unclear single-letter methods, which makes the code hard to read and tie to a real library. Downloads should go through the standard HttpRequest client with its named API. Images must still load, including when the server answers with a redirect.

Right now ImageLoadTask fetches a URL on the thread pool with HttpRequest.a(url).i().a(out). Nobody can tell from the names what each call does, and HttpRequest isn't imported, so it probably resolves to a local class in the package. The bytes in a ByteArrayOutputStream are decoded with BitmapFactory, and the bitmap is set only if it is non-null. The video cache classes are moving to the same kevinsawicki HttpRequest and Glide's DiskLruCache, so this file should import com.github.kevinsawicki.http.HttpRequest and spell the chain as get(url).followRedirects(true).receive(out). That mapping matches how VideoCache uses i() and a(stream).

Decoding and the null check stay as they are. One thing still needs a look: whether any remaining caller depends on the old local HttpRequest class once it is gone. A test should load an image from a URL that redirects and check that the bitmap arrives. It should also check that a non-image response leaves the view alone.